FusionList takes two type arguments, and call sites across the version-specific task and job-step classes disagree on their order: some write the interface first, others the Cognos class first. It is noisy and easy to get wrong. The list should be typed only by the interface element it exposes, with the same backing-array behaviour as today.

In this class, getContact, getOptions and getParameters each build a FusionList over the holder's array. The two type arguments give the interface first and the Cognos class second, for example FusionList<IBaseClass, BaseClass>. The same pairs are repeated in the explicit CogFactoryListHelper witness. Elsewhere, JobStepDefinitionImpl_11_2_4 and BaseDataMovementTaskImpl_12_0_0 write the pair the other way round, as FusionList<BaseClass, IBaseClass>. That both orders compile suggests the second argument adds little to the list's public type, since callers only ever see List of the interface. I could pick one order and fix every call site, but that keeps a redundant parameter and the risk of the same mix-up. Reducing FusionList to one type parameter, the interface, removes the problem. The Cognos-side type stays with the factory helper, which still takes both.

Probably FusionList's own declaration and constructor need to change so they accept the helper's two-argument type. Every other construction site across the version packages must be updated in the same pass, or the build breaks. The explicit helper witnesses here can stay as they are. A test should confirm that each getter still returns a list backed by the holder's array, with elements converted through the helper.